The delete action in the photo album screen needs to work with the album activity the app now uses. The shared click handler still expects the older album activity, so tapping delete there probably fails instead of removing the photo. When delete is tapped, the photo on screen should be deleted from disk and dropped from the album's list. The previous photo should then be shown, or, if none remain, the user should see the "no photos" toast and the screen should close. Users need to be able to clear unwanted photos without the app failing.

In case 7, `SettingClickListener` casts `owner` to `AlbumActivity` and works on its public Java fields. It deletes the file at `photoPaths.get(currentIndex)`, then replaces `photoPaths` with `CollectionsKt.minus` of that same path. The path is read from the old list again, since the argument is evaluated before the reassignment. If the list is empty it shows a toast. Otherwise it clamps `currentIndex` at 0 when it goes negative and loads the new current path into `imageView` with Glide. The album screen is now the Kotlin `NewAlbumActivity`, whose list is named `imagePaths`, so the cast and the field names both have to follow it.

`NewAlbumActivity` declares `imagePaths`, `currentIndex` and `imageView` as plain Kotlin properties, so Java only sees getters and setters. I could rewrite the handler to call `getImagePaths()`/`setImagePaths()` and the rest. Marking the three properties `@JvmField` instead keeps the handler's direct field reads and writes unchanged apart from names, and keeps this edit small. I'll also swap the import to `com.ralrobex.scanlibrary.camera.NewAlbumActivity`. Any other callers of the old activity still need a look.

Edge cases. `currentIndex` must be a valid index before the first `get`, or it throws. `imageView` is nullable in the new activity, so I need to check that it is set before delete can run, or Glide's `into` may fail. `minus` removes only the first matching path, which is fine for duplicates. A test should check three things. Deleting the middle of several images removes the file and shows a neighbour. Deleting the only image shows the toast and ends the screen. The list shrinks by exactly one entry.